In NavigationState, the view's travel-mode value is read and written through a name that says "map mode". The value really picks which travel-mode highlight is active: 1 or 3 by nearness to the start, 2 for satellite. The name is misleading and does not match what the view now exposes. The calls in this class should use a name that fits that meaning, with behaviour unchanged.

NavigationState uses navigationView.getMapMode() and setMapMode() in three places. updateTravelModeIcon() flips between 1 and 3 based on navigationData.isNearStart() and then mirrors the result into navigationPanel. The satellite toggle sets 2, or restores 3 or 1 by nearness. The layers panel passes whether the mode equals 2. The integer is really an index into the highlighted travel-mode icon, so it is probably being renamed on the view side to getHighlightIndex()/setHighlightIndex(). That rename leaves these callers stale. The same round of renames also touches the state machine's location callbacks in DriverState: onLocationChanged becomes onLocationUpdate and onLocation becomes onLocationChanged. This class may need a look for any overrides that depend on those.

I am doing a straight rename of the view calls, not adding a new abstraction. The logic and the magic numbers 1, 2 and 3 stay exactly as they are. navigationPanel.setMapMode keeps its name because the panel API is not part of this change. I need to check that every use of the old view methods in this file has been updated, and that the view really exposes the new pair. A test should pin the existing behaviour. Mode 1 near the start becomes 3, and mode 3 away from the start becomes 1. Mode 2 is left untouched. Turning satellite off restores 3 or 1 by nearness, and the panel gets the resulting index.